The shared helper class `U` in `c.e.a.d.b.n` names its helpers `n`, `a`, `c`, `d`, `e` and `h`. Callers cannot tell a vibration from a toast, a WAV header write or a folder lookup without opening the helper. The class and its methods should get descriptive names so call sites such as the feedback screen read clearly.

Right now `U` holds the app's shared chores. `n()` does a 20 ms vibration for click feedback. The `a(Context, int)` and `a(Context, String)` overloads show a short toast. Other `a` overloads write a size marker, write a WAV header and copy a file. `c`, `d` and `e` delete folders and files and return the audio folders. Because the names say nothing, every caller has to look the helper up. I'll rename in place: `Utils`, `clickFeedback`, `showToast`, `writeSizeMarker`, `writeWavHeader`, `copyFile`, `deleteDir`, `deleteFile`, `getAudioDir`, `getOutputDir`, and `getVideoDir` for `h`. I won't add wrappers, since nothing outside the app calls these. Behaviour stays the same. The package stays put, so only the imports change.

Each call site has to follow. In the feedback screen, `onCopyAccount` and `onSubmit` use `clickFeedback` and `showToast`. `RecordFragment` and `VideoEditActivity` need the same updates, plus `getVideoDir` in `VideoEditActivity`. Other files probably call the file helpers and still need a check. A plain compile will catch any missed reference. The recursive call inside the folder delete must also use the new name. No behaviour test is needed beyond making sure everything builds.